The binding class for the passport registration screen cannot be read. Its nullability annotations, the interface it implements and the helper it uses to find views all carry opaque names, so nobody can tell at a glance what is required, what may be null, or how lookups work. Static analysis and IDE null checks also do not understand them. The class should use the standard non-null and nullable annotations and plainly named binding types, in line with the other layout bindings being cleaned up, while behaving exactly as it does today.

Right now RegistrationPassportBinding marks every field, constructor parameter and method return with an annotation called vrjnqucdkj_2. The nullable parent in the three-argument inflate carries another, yjsnmddfnr_2. The class implements an interface named khjnvckbwi_2, and bind looks up each child with ibzphkbtmt_2.qfzjddwuyn(rootView, id). From usage the meaning is clear enough. The first annotation sits on everything the class comment calls required, and the second sits only on the parent that may be null. The interface supplies getRoot. The static helper takes a root view and an id and returns a view or null. But none of that is visible from the names, and tooling that understands androidx.annotation cannot use annotations it does not know.

The fix is a straight rename of meaning, not of behavior. I replace the two annotation imports with androidx.annotation.NonNull and androidx.annotation.Nullable. I replace the interface with app.binding.core.ViewBinding and the lookup helper with app.binding.core.ViewFinder.findViewByIdRecursive. Nothing else in the method bodies moves. The missingId labelled block still sets id before each lookup and breaks out on the first null. Only the first missing view in that fixed order gets reported. coordinator is still the root cast to CoordinatorLayout rather than a child lookup, and inflate still inflates with attach false and then adds the root manually.

The code offers another route. Some sibling bindings, such as the start-car-shift and bridge-registration ones, are moving onto androidx.viewbinding.ViewBinding and ViewBindings instead. For this class and TariffSelectorDayBinding I keep the app.binding.core package and only give its types readable names. That keeps the type that callers of getRoot and the interface see inside the project's own binding package. It also avoids pulling a new library dependency into a change that is meant to be mechanical. I need to confirm that app.binding.core really declares ViewBinding and ViewFinder.findViewByIdRecursive with the same signatures as the old names. I also need to check that no remaining code still refers to the old names.

For edge cases, the annotations are documentation and lint hints only, so runtime behavior cannot change. The nullable parent still carries the rule from the existing comment: if attachToParent is true, parent must be non-null or the manual addView fails. Every public field in this layout is required, so unlike TariffSelectorDayBinding and the click views in the password binding, nothing here becomes @Nullable. Getting that wrong would tell callers they must null-check views that bind already guarantees.

The rest has to change with it. The three other binding classes in this pass get the same annotation swap. Any remaining bindings that still import the opaque names probably need the same treatment, or the old types cannot be retired. I will also search for any direct callers of the old helper outside the bindings.

A test should inflate activity_registration_passport and check three things. All ten views come back non-null, getRoot() and coordinator are the same instance, and the field types match the layout. A second test should bind a root that lacks one of the views, for example delete_btn. It should assert that bind throws and that the message names that resource, and, when two views are missing, that only the earlier one in lookup order is named. That pins down that moving to ViewFinder kept the recursive lookup semantics and the error path the same.